The composer that these Compose lambdas receive is cast to several different names across the codebase: ht2, ComposeContext and CompositionHolder. That makes the code hard to read and keeps the types inconsistent. Every place should refer to it under the single readable name Composer.

In the two cases of ArtistMenuContent.invoke, the second argument is cast to ht2 and then used for calls such as composer.S(intValue & 1, ...). Other lambdas and helpers do the same cast in different ways. Some use ht2, some ComposeContext, and some CompositionHolder. Internals.lambdaOf even takes a ComposeContext and then recasts it to ht2. This suggests these names all mean the same composer object under different labels. The fix is to cast to Composer everywhere, including parameter types such as NavigationController.host and bp2.l, rather than keep aliases or add adapters.

Only the declared type of the local changes in ArtistMenuContent. The scope casts (f24, az0), the intValue handling and the S checks stay as they are. Composer probably has to expose the same methods as ht2 (S, b0, j and the rest), which still needs a check. Any leftover reference to the old names would fail to compile, so a full build is the main test. Rendering should stay exactly the same.